DataSize and the other quantity types keep their underlying Long in a private `rawValue`. Kotlin code has no direct property to read the number, and Java code only has `getValue()`. Callers in both languages should be able to read the raw amount directly as `value`, the same way on every quantity type.

Right now the constructor property `rawValue` is private. The public way to read it is the `getValue()` override from `Quantity`. The arithmetic and comparison operators work on `rawValue` directly. I want to expose the number as a public `value`. A plain public `val value` would probably produce a JVM getter named `getValue()` that collides with the existing override. Marking it `@JvmField` should avoid generating a getter at all, which leaves `getValue()` as the single accessor method. I still need to check that the compiler accepts `@JvmField` on this value class, since it also carries `@JvmExposeBoxed`. Inside `withValue(value: Long)` the parameter shadows the property, and `DataSize(value)` still means the argument, which is what I want.

I also rename the parameter of the companion `format` from `rawValue` to `value` for consistency. Any Kotlin caller that uses the named argument `rawValue =` needs a look. Power, Weight, Voltage, Current, FuelFlow and FuelLevel get the same change. Tests should check that `DataSize(n).value` equals both `n` and `getValue()`, that plus, minus and compareTo behave as before, and that Java code can read the field.